Local variable names in the clue's state handling, and in the related word-area, word-block and data code, carry numeric suffixes such as t_scene2, t_i2, t_i3 and t_clue2 even where no other variable of that name exists in scope. This makes the code harder to read. The names should be plain, and behaviour must not change.

In c_Clue, when m_state is 3 the clue resets m_state to 0 and casts p_scene() to c_WordScene, holding it in a local named t_scene2. It then removes itself from the scene, re-attaches to m_wordBlock, clears m_wordBlock, restores m_origX/m_origY and m_origSize, and hides m_picShade. The "2" suffix suggests a second scene variable, but this branch has only one, so the suffix just misleads readers. I am renaming it to t_scene. This is a pure rename: the cast, the call order and the arguments stay the same.

Before I drop each suffix, I need to check that no other t_scene is declared in an enclosing scope of that method, since Java rejects a local that shadows another local. The same cleanup applies elsewhere. In c_WordArea, the loop counters and clue locals become t_i and t_clue, where sibling loops and blocks do not overlap in scope. In c_WordArea, the hint counter t_counter2 becomes t_blockCount, which says what it counts. c_WordBlock and c_Data loops get plain t_i. Existing tests for clue open/close, touch handling and hint selection should pass unchanged. A compile is the main check.